The spacing tokens on the shared `SpacePadding` style object use lower-camel names such as `medium`, `small`, `xSmall`, `large` and `midLarge`. That clashes with the Compose convention of PascalCase for constant-like values, which other constants in the same screens, such as `DividerThickness`, already follow. I want these tokens renamed to `Medium`, `Small`, `XSmall`, `Large` and `MidLarge`, and every usage across the app updated: sign-in, settings rows, add-space, terms and policies, change password and the rest. Names should be consistent, and layouts must look exactly the same as before.

The sign-in screen gets all of its fixed spacing from `SpacePadding`. It uses `midLarge` under the title and around the SSO divider, `medium` under the account-details header and between the icon and label in the Google and Facebook rows, `small` as a negative x offset on the forgot-password text, `xSmall` as padding on the two clickable texts, and `large` above the sign-in button and around the sign-up link. The values are fine. The problem is only the names: they are lower-camel, but they act as design-token constants. Next to `DividerThickness` in the same file, they read as if they were ordinary properties or locals.

The cause is the naming on the token object itself, so the fix starts there. I rename the five members to `Medium`, `Small`, `XSmall`, `Large` and `MidLarge`, and then update every call site. I still need to look at the `SpacePadding` definition and confirm that the rename keeps each Dp value unchanged. The intent is purely cosmetic, and nothing should move on screen.

I considered a softer route: keep the old names as deprecated aliases that forward to the new ones, then migrate call sites over time. I'm not taking it. The usages are plain property reads spread across feature modules, and an IDE rename covers all of them mechanically. Keeping two names for every token would bring back the same inconsistency this change is meant to remove. A single pass keeps the codebase on one vocabulary, and the compiler flags any site I miss.

A few spots need care beyond a find-and-replace. The forgot-password text uses `-SpacePadding.Small` as an offset. Unary minus on a Dp still applies after the rename, so that only needs the name changed. Comments refer to tokens by name as well. The note above the fixed gap before the sign-up link says "at least SpacePadding.large", and it has to say `Large`, or it will point at something that no longer exists. There are other comments like that across modules, and they are easy to overlook because the compiler won't catch them. The `Arrangement.spacedBy(SpacePadding.Medium, Alignment.CenterHorizontally)` calls in the social-login rows only need the token renamed, and their grouping behaviour stays as it is.

Beyond this screen, the same rename runs through `SettingsRow.basePadding` and the new settings row composables that use `Medium` for their spacing. It also covers the add-space screen's column arrangements, clipboard button and `CodeView` row; the terms-and-policies screen, its sign-out dialog and its preview; and the change-password content's padding, column spacing and bottom button padding. There are probably more usages in files I haven't opened yet, so I'll run a project-wide search for each of the old identifiers, in code and in KDoc or comments, before I consider this done.

For verification, a successful build across all modules is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down that nothing visual changed. If the project has screenshot tests for the sign-in screen with and without `isSSOSupported`, or for the settings and terms screens, they should produce identical images. If it doesn't, comparing the previews before and after is the practical check. A small unit assertion on the token values, if the project keeps one, would also confirm that the rename didn't alter any Dp amount.